The fragment mapper classes, such as PositionMapper in chatapi and the FormFragment mappers in coreapi, implement and accept types named m_2 and o_2 from g.a.a.i.u. Nobody can tell what those types are. The mappers should be written against Apollo's response-mapping interfaces under their real names, so they read clearly and match the rest of the Apollo API.

Right now PositionMapper implements m_2 and its map takes an o_2. The body hands that reader straight to Position.invoke and returns a nullable MessageFragment.Position. The names m_2 and o_2 say nothing, and it is unclear why the import path is g.a.a.i.u. From the map signature, they act as the field-mapper interface and the response reader. The sensible fix is to import ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal and use those instead. Wrapping or aliasing the old names would only keep the confusion around.

The body and the return type stay the same. Only the supertype and the parameter type change, so behaviour should not change. I need to apply the same edit to every sibling mapper: MessageFragmentMapper, File, File1, Link, Mention, Reaction, both ChannelUser mappers, the two Fragments mappers, and the FormFragment Reply and Value mappers in coreapi. I should also check whether any other code still refers to m_2 or o_2. To confirm the change, the project should compile, and a test should check that each mapper still returns the same object as calling the companion invoke directly on the same reader.